The plan details slider adapter has no simple way to inflate a plan card page through its binding class. It has to build the view some other way and lose the typed binding. The adapter needs to create the page's binding from just a LayoutInflater, with no parent, so it can attach the root itself and set the view model.

CardBindingBase is an abstract ViewDataBinding that exposes its child views and setViewModel for PlanCardViewModel. It has no static factory, so callers have no way to create it from the item_postpaid_plan_details_slider layout. The slider adapter adds each page's root to its container itself. That means inflation must happen with a null parent and attachToParent false. Otherwise the root is attached twice, or it takes layout params from the wrong parent. ItemCategoryBinding gets the same treatment for the rewards category tab.

I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with ResourceIdsPrimary.item_postpaid_plan_details_slider, null, false and DataBindingUtil.getDefaultComponent(), then casts the result to CardBindingBase. This matches how generated binding classes normally expose inflate, so adapter code stays idiomatic. I'm leaving out a parent-taking overload because the adapter doesn't need one. Callers still need a look to switch them over to this method. A test should check that the returned binding is a CardBindingBase, that its root has no parent, and that setViewModel still works after inflation.